On the support ticket detail screen, messages from a logged-in user carry their account username instead of their display name. The name shown should be their real name. The ticket refresh request should also be recorded the way the rest of the presenter expects.

When a reply is built, the presenter picks a sender name. If AppSecurePreferences says the user is logged in, it reads getUserInfo2().getUserName(). Otherwise it uses the support_ticket_user_name_place_holder string. That is the login identifier, not the name people recognise, so I switch it to getName() on the same user info object. The logged-out placeholder branch stays as it is. I still need to check what getName() returns when a profile has no name set. If it can be empty or null, the reply may go out with a blank sender, and a fallback to the placeholder might be wanted.

The refresh path passes the id from RequestManager.requestTicket to trackRequest. The rest of this RetryablePresenter probably keeps that id through setRequestId for its retry and cancel handling, so I use the same setter rather than a separate route. The callback's setLoading(false) and the use of ticketId from the navigation arguments stay unchanged. A test should check that a logged-in reply uses the display name and a logged-out reply uses the placeholder. It should also check that the refresh request's id is the one the presenter later retries or cancels.